On the saved treats screen, tapping a winning's claim button does nothing. No claim is sent, no points toast appears, the row stays in the list and the wallet balance is not refreshed. The fragment has also drifted from the current layout, view model and shared claim helpers it works with.

Claiming from this screen should work end to end. The winning is claimed, the points toast shows, the item leaves the list and the balances update. Paging and the empty state should keep working, because this screen is where users collect what they have won.

Today SavedTreatsFragment builds its adapter with a lambda taking an index and a boolean, and that lambda forwards to claimBtnClickRef. That method has an empty body. The claimResult observer has a branch for every NetworkResponse status, and every branch is empty. So a tap on claim goes nowhere and a result, if one ever came, would be ignored. The back-press callback set up in onCreate only marks viewModel.claimState as changed when hasPendingChanges is true. Nothing ever sets that flag, so in practice the callback just pops the back stack through the unclearly named Z().

Claim handling already exists in two helper classes: ClaimBtnClickRef and LiveDataObserver. ClaimBtnClickRef stores the tapped winning in fragment.claimableWinnings, launches viewModel.claimWinning, and refreshes currencies straight away. LiveDataObserver with type 0 sets fragment.hasClaimed, shows the toast, clears winningResult, and removes the stored winning from the adapter. Type 1 handles a listing page.

The fragment does not match these helpers. It has no hasClaimed. It still refers to rvGamesSavedTreats, toolbarGamesSavedTreats, setEmptyState, loadingState, claimListing and claimResult. The helpers expect toastView, winningResult and claimListings, and the fragment needs to use recyclerView, footerHolder, setEmptyContent and loadState to match. So the fix is to wire the fragment to the helpers rather than fill in the empty bodies by hand. The adapter gets a ClaimBtnClickRef for this fragment, which is probably the callback type the adapter now takes. winningResult is observed with LiveDataObserver(this, 0).

The meaning of claimableWinnings changes in one important way. Today the listing success branch assigns the whole listing response to it. Under the helpers it must hold the single winning whose claim was last started, because the claim observer removes exactly that item. If the listing path kept overwriting it, the wrong object would be removed, so only ClaimBtnClickRef should set it. I'll document that on the property. The unused hasPendingChanges and the back-press callback go away, and hasClaimed replaces them as the record that a claim succeeded. Whatever used to read claimState needs a look, to check that it still learns a claim happened, probably through hasClaimed. Without the callback, back falls to the default behaviour, and that also needs confirming. The NetworkResponse import and the addCallback import become unused and should go.

For listings, I'll observe claimListings and hand each page to LiveDataObserver(this, 1). loadingMore must be cleared on every emission before anything else, so a page never blocks the next scroll request. After the page is applied, I'll set COMPLETED if the adapter has items. The old code showed the empty state itself when itemCount was 0. I still need to check that the type 1 path calls showEmptyState for an empty first page, or that screen would stay in its loading state. Setting the toolbar title from topBanner also used to happen here, and I need to confirm the helper still does it. The binding of screenInfo loses its empty retry lambda and uses the two-argument form.

A test should tap claim and check that claimWinning is called with the winning's id and that refreshCurrencies(true) runs without waiting for the claim. It should then post a claim result and check that the toast is visible, the item is gone, hasClaimed is true and winningResult is reset. A null result should change nothing. For paging, the test should check that each page clears loadingMore and that the screen reaches COMPLETED with items or the empty state without them.